The page's rkBatchAddPhones command, sent to KidRkJsHandler by targetClass, does nothing on the app's own H5 screen (RkhyH5Activity). Pages there need it to add customers' numbers to the address book and report the counts. Other targets the screen does not answer must still get nothing.

Today the app's H5 screen, through KidAppH5Fragment's localjs, returns null for a call to KidRkJsHandler's rkBatchAddPhones. The onlyAppCommandClassesAreReachable test pins this down, and the handler is only exercised from the component's KidH5Activity. I want that command answered on the app's screen. Once it is, the first assertion in that test becomes wrong, so it has to go. The second case still matters. HZWJsAppHandler asked for handleJs, a method that is not one of its app commands, must still return null and start no activity. I keep that case and rename the test to say what it now checks.

I don't want to open localjs to any class and method. Unknown commands on an app command class should still be refused. Exactly how KidRkJsHandler gets registered, probably as an app command class, still needs a look.

KidRkJsHandlerTest has to move to RkhyH5Activity. It needs an IAppProxy that supplies the context, and it should call the package-private localjs through reflection. HZWJsAppHandler's own commands, such as getCityCode, should stay reachable.